The orientation-change handler in the head-master main activity sets the player container's background using raw hex literals for black and transparent. These are hard to read at a glance. The colours should be expressed by name so intent is obvious, with no change in behaviour.

In the configuration-change handler, landscape gives mPlayerContainer a black background and attaches the ListPlayer with receiver state 4 and the controller cover. Portrait clears the background to fully transparent and removes the cover. Both colours are written as ARGB literals, 0xff000000 and 0x00000000. They are correct but a reader has to decode the alpha byte to tell them apart. The platform constants Color.BLACK and Color.TRANSPARENT have exactly those values, so swapping them in keeps rendering identical and reads better. I prefer that over a local constant or a colour resource, since neither adds anything for two standard colours.

The only other thing to check is that android.graphics.Color is imported in this file. If it isn't, I need to add the import, since nothing else is being touched. No new test is warranted for an equivalent constant swap. A build and a quick rotate in both directions are enough to confirm the background still flips between black and transparent.